The dialog click listeners in the fragments package are named inconsistently. The Fixtures ones have generic names, and the Scores ones carry "2" suffixes or a different naming pattern. That makes it hard to tell which fragment each listener belongs to. They should be named clearly and consistently, per fragment.

Fixtures_Fragment's connectivity dialog wires its enable, retry and cancel buttons to WirelessSettingsListener, RetryClickListener and NoOpClickListener. Each takes a Fixtures_Fragment parent. Scores_Fragment has parallel classes named WirelessSettingsClickListener, RetryClickListener2 and NoOpClickListener2. The generic names read as if they were shared, yet they are tied to one fragment type. The "2" suffixes say nothing about ownership. I'll rename both sets to one scheme, a fragment prefix plus role: FixturesWirelessClickListener, FixturesRetryClickListener, FixturesNoOpClickListener, and the matching Scores* classes.

Merging each pair into one generic listener over a shared parent type is another option. But each constructor is typed to a concrete fragment, so that would widen the change. A pure rename keeps behaviour identical. Each listener class lives in its own file, so the files move with the class names. Any other references to the old names in the package, probably none, still need a search. No logic changes, so a successful build and the dialog buttons still acting as before are enough to check.